Several names in the weight scale worker mislead readers. The field that holds the stable weight reading is called a "copy", yet it shares its object with the live weight data and is not a copy. The local flag in both the unstable and stable packet paths is called "isStable", but it really means "this reading should be posted". One comment even has to apologise for the name. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same readings posted, and the same center-of-gravity values derived.

The worker keeps `_weightDataCopy`. In the stable packet path it is assigned `_weightData` directly, so it refers to the same object. The field's own doc comment says it shares its object with `_weightData`, and the later comment notes that fields written afterwards, such as temperature and impedance, are visible through it. It stays set after `_weightData` is nulled, which is why the A0, A4, C0 and C4 center packets can still subtract the left weight from its totals. It is a retained reference to the stable reading, not a clone. Calling it a copy invites someone to "fix" it with `clone()`. That would quietly stop later updates to the same object from being seen.

The local `isStable` has the same problem. In the unstable branch it is set only when `weight_kg` differs from the stored `_weightData.weight_kg` by more than 0.0001f. It has nothing to do with stability, and the existing comment opens with "Despite its name". In the stable branch it starts as `!this._bStabilized`, which the comment says is always true there, and is then also forced true on a weight change. In both branches the flag's only job is to decide whether the division, electrode and other fields get filled in and an upload event gets posted. So `shouldPost` describes it, and I can rewrite the apologetic comment as a plain statement of when the flag is set.

For the field I'm choosing `_stableWeightData`. The value is assigned only inside the stable posting path, and every consumer uses it as "the stable totals". I considered `_lastWeightData`, but that suggests it tracks every reading. It is only set on stable posts and cleared on the unstable reset together with `_weightCenterData`, so "stable" is the accurate word.

This is a pure rename, and the risk lies in missing a use. The field appears in the declaration, in the reset at the start of an unstable packet, and in the assignment in the stable path. It also appears in the comment where a final result clears `_weightData`, and in every center branch: the null guard that `continue`s, the right-side kg subtraction, `lb_scale_division`, the `kg2lb` call with `precision_lb`, the right-side lb subtraction, and the copied `precision_lb` and `precision_st_lb`. A0/C0 and A4/C4 repeat that block almost word for word, so I'll update all four copies. The field has no explicit access modifier, so other code in the same package could touch it, and that still needs a look before I rely on the compiler alone. The two `isStable` locals are block-scoped and can't clash with each other.

Nothing else in the logic changes. The 0.0001f threshold stays. So do the `break` on the 0.001 left-weight filter in A0/C0, the hard-coded `kg_scale_division` of 0 for A0/A4 and 3 for C0/C4, and the `continue` when either the center data or the stable reading is null. Related cleanups elsewhere in the project follow the same idea of names that match meaning, but they don't affect this worker.

Existing tests, if any, should pass untouched. The behaviours worth pinning down are these. Repeated identical unstable readings post nothing, and a change above 0.0001 kg posts. The first stable packet of a measurement always posts. After a final result, an A0 packet with 32.5 kg left against a 70.0 kg stable total reports 37.5 kg right. Center packets are skipped after an unstable reset clears the stable reading. And because the stable reading is shared rather than cloned, a value set on `_weightData` after the stable post shows up in the center calculations.